Registration cannot get past any step. Whatever the server returns, the register screen's result callback hides the loader and then crashes. That happens when the mobile number is confirmed free, when the username is confirmed free, and when the OTP has been sent. Users need the flow to move forward instead. After the mobile check, the username field should appear. After the username check, the MPIN field should appear. Once the OTP is sent, the verification screen should open with the entered mobile number, username, MPIN and the OTP session details. Right now nobody can finish signing up.

Today `RegisterResultCallback.invoke` branches on `mode`, but the three branches are identical. Each calls `PanaGroupUtils.check(p)`, hides the loader through `Logger.setLoaderVisible(activity, false)` and then throws a `NullPointerException`. The old comment says as much: the mode changes nothing and invoke never returns normally. The actual per-step behaviour is simply missing, so every response from the register flow ends in a crash. The related callbacks for OTP login, register-new, OTP verification and set-PIN have the same hole and need filling too.

I'll keep the check and the loader hide, and replace each throw with that step's real outcome. Mode 0 hides `edittextMobileNumber`, shows `edittextUserName`, sets `textviewTitle` to `R.string.enter_username` and focuses the field. Mode 1 hides the username field, shows `edittextMPIN`, sets the title to `R.string.enter_mpin` and focuses it. The else branch casts `p` to `OtpSessionResponse` and starts `VerifyMobileActivity` with these extras: the mobile number trimmed and run through `PhoneFormatter.format`, the trimmed username, the MPIN as typed, and `otpSessionId` and `otpKey` from the response data. Doing this in the callback matches how the sibling callbacks are being filled in, rather than pushing the logic back into the activity. I use the safe-call on `data` so a response without data still opens the screen with null extras instead of crashing. The cast itself will still fail if the payload is some other type, which is probably acceptable because the else mode is only posted for the OTP response.

The extra keys have to match what `VerifyMobileActivity` reads, and I still need to check that. Tests should cover three things. Modes 0 and 1 toggle the right field visibilities, titles and focus. The else mode launches `VerifyMobileActivity` with the formatted mobile, trimmed username, raw MPIN and both OTP values. No mode throws.